When rich text containing links is displayed, every other piece of formatting disappears: bold, italics, colours and similar styling are lost, and only the links stay. Links should still open in the in-app web screen, but the rest of the text's formatting must survive so that content looks as it was authored.

Right now, in RichTextHelper, when the current text is a Spannable I collect its URLSpans, copy the text into a SpannableStringBuilder, and call clearSpans on the copy. Then I attach a ClickableUrlSpan over each original URL range that opens NormalWebActivity. The problem is clearSpans: it strips every span from the copy, so all styling spans go along with the URL spans. The stale comment even says so.

The fix is to remove only what I'm replacing. I loop over the urlSpans array I already have and call removeSpan on the builder for each one, leaving styling spans in place. The spans are shared by the copy, so removeSpan works on them. Start and end offsets still come from the original spannable, which keeps the URL spans, so the ranges are unchanged. I'll update both comments to say only URL spans are removed. A test should check that a bold or colour span next to a link survives, and that the copy holds no URLSpan, only the clickable replacement over the same range.